The fonts screen of the store has several rough edges. When the network request for font data fails, or the server returns JSON that can't be parsed, the progress bar keeps spinning and the user is told nothing. When a profile item is refreshed, its product type can be taken from the wrong row. The screen's adapter is also held statically, so it can outlive the activity. Failures should end the loading state with a message, and each row should keep its own data.

Right now the Volley ErrorListener's onErrorResponse is empty. A failed request leaves pb visible and shows nothing, so the screen looks stuck. In the success path, a JSONException inside the parse is only passed to printStackTrace, which gives the same silent result. I'll hide pb in the error callback and show the existing R.string.noi message through displayToast in both the error and the parse-failure paths. I'm reusing that string and not adding a new one. Whether the JSON catch also needs pb hidden depends on where the success path already hides it, so that still needs a look.

Separately, in the block that rebuilds prepare_data_profil, every field that reads from dataArrayProfil uses get(pos) except setUrunNedir, which uses posForBegeni. That is probably a copy slip. It mixes another row's product type into the item and could go out of bounds if posForBegeni is stale, so it should use pos like the other fields. The adapter field is static, which ties a view-bound adapter to the class instead of the activity instance and can keep an old activity's views alive. Making it an instance field is enough, provided nothing outside this class reads it statically, which I should check. A test should force a Volley error and malformed JSON and assert that the spinner is hidden and the toast appears. It should also check that a refreshed item's UrunNedir matches its own row.